The camera screen has several rough edges. Still photos come out rotated wrong because the capture request never says how the device is held. Devices that only have a front camera are reported as having no camera. Reopening the camera can leave an old availability listener running next to the new one. When only a back camera is found, the error dialog appears but setup keeps going anyway. All four should behave correctly.

In captureStillImage the builder gets flash and auto-exposure settings, but JPEG_ORIENTATION is never set. The sensor's native rotation therefore ends up in the file whatever the device orientation is. I already track lastDetectedOrientation, and RotationHelper.getCameraDisplayOrientation can turn it plus the camera device into a rotation value. I only set the key when that value is zero or more, so a negative "unknown" result leaves the request at its default instead of passing an invalid value. A test should capture in portrait and in landscape and check the saved orientation. hasCameraFeature checks FEATURE_CAMERA, which means a back-facing camera. This activity is built around the front camera, so FEATURE_CAMERA_ANY is the right check.

Camera setup registers a fresh availability callback each time and overwrites mAvailabilityCallback without unregistering the old one. Repeated setups therefore stack callbacks that all fire on cameraHandler. I unregister the existing one before assigning and registering the new one, instead of only doing it at release, so any re-entry path is covered. In configureCamera, the back-camera branch shows ERROR_SUPPORTED_CAMERA_NOT_DETECTED and then falls through into configuration with an unsupported device. Returning right after the dialog stops that. Tests should cover calling setup twice leaving a single active callback, and a back-only device ending at the dialog without any preview state change.